The resume-completion screen builds its photo picker with a Glide engine from the old image-engine factory under com.obdatix.common.util. That factory has moved into the app.common.util package. Update the screen so it uses the relocated factory and the picker keeps loading images through Glide.

In CompleteResumeActivity, the photo picker chain sets maxSelectNum to 9 - size, imageSpanCount to 3, and turns on camera and compression. Its loadImageEngine call gets its engine from ImageEngineFactory.createGlideEngine(), imported from com.obdatix.common.util. The imports already pull several helpers from app.common.util, such as ListUtils, DensityUtils and ToastUtil2. The factory is being moved there too, under the name GlideEngineFactory. When the old class is gone this import breaks, so I switch the import and the call site. The picker configuration stays as it is.

I keep the method name createGlideEngine so the behaviour does not change. I will not write a local engine inside the activity, because a shared factory keeps one Glide setup for every picker. I still need to check the other callers of the old factory so none of them keep a dangling import. The one thing to verify is that the picker still opens and shows thumbnails when a user picks up to the remaining slots.